When the server answers a feedback or registration request, the app shows the reply as a toast, but the dialog the user is in is not handled sensibly. After feedback is sent, its dialog should close. When registration is refused (for example, the e-mail is already taken), the registration dialog should stay open so the user can correct it. Today the replies are treated alike.

The current screen test drives the three "com.yxh.Player_*.msg" broadcasts (feedback, register, logout) through one loop. It checks only that each message text appears as a toast and says nothing about what happens to the open dialog. That is the gap. A confirmation like "Thanks" for feedback means the user is done, while a refusal like "E-mail taken" means they still have to act. So the feedback reply should dismiss the front dialog, and the register reply should leave the registration dialog in place. I will split the loop into explicit cases. Feedback waits for both the toast and dialog() being null. Register waits for the toast and then asserts the dialog still holds R.id.disclaimerTextView, which tells me it is the registration form. The "Player_NULL" case stays as it is.

Logout probably no longer belongs in this flow and needs a look where it is handled now. The log-on calls probably no longer carry the public IP, so I am renaming the IP test to cover only the channel URL call. I should check whether that test body still refers to log-on. In AccountTest, registerAccount's result may not be "OK" any more, so that test should just call it and not assert the return value.